The ServiceGraph constructor declares two locals, one holding SingleCheck.UNINITIALIZED and one holding SetFactory.SIZE_HINT, that nothing reads. They clutter a long wiring method and suggest a use that does not exist. They should go, with the graph's behaviour left as it is.

The constructor wires providers in sequence. It wraps each factory in SingleCheck unless it already is one, then builds SetFactory instances from pre-sized ArrayLists. Along the way it assigns `uninitialized` from SingleCheck.UNINITIALIZED and `sizeHint` from SetFactory.SIZE_HINT. Within the constructor neither name is referenced again, so they are dead stores. The comments nearby explain the caching and the list sizing, so the stray locals probably mislead a reader into looking for where they matter.

Simply deleting both declarations is the cleanest fix. I am not suppressing warnings or putting the values to use, because the wrapping checks and the list capacities don't need them. If reading those static fields has side effects, such as triggering class initialization, that matters only if something depends on it, and I still need to check that. I expect SingleCheck and SetFactory to initialize anyway when they are first used. No other code changes. Existing tests that build the graph and check shared singletons should pass unchanged.